The parking reservation list screen, like other parking and access-card screens, reaches its colours, drawables, ids, layouts and strings through separate wrapper imports such as res.*, resources.* and hc.*. These screens should instead take their resources straight from the app's generated R class, so resource lookups follow one consistent path across the module.

Today this fragment imports ColorResources, DrawableResources, IdResources, LayoutResources and StringResources from the res package. Sibling files use resources.* or hc.* for the same names, so the same concept exists under three different roots. I want each of these names to become an import alias for the matching nested class of eu.dralania.swp.park125.R: color, drawable, id, layout and string. Because the aliases keep the existing names, the rest of the fragment's body should compile unchanged. That matters more than rewriting every call site to R.color and similar. Setting up a new shared wrapper would only add a fourth indirection.

One spot needs care. setButtonsEnabled builds its id list with IdResources.let { listOf(it.action_edit, it.action_delete) }. Once IdResources names a nested R class rather than a value, that form is probably no longer valid, so I write listOf(IdResources.action_edit, IdResources.action_delete) directly. The other screens get the same import switch. In a few of them a wrapper maps to a different R class than its name suggests, for example ColorResources to R.drawable where the code uses icons. A build should confirm that every referenced name exists on its target R class. Enabling and disabling the action_edit and action_delete bottom-sheet buttons should be checked as well.